Three behaviours on the "Mine" settings pages need to be guaranteed. First, saving the profile of a user who never chose a blood type must leave the blood type empty rather than filling in a value the user never picked. Second, binding QQ from the account-binding page must not end the user's session; the app should keep the same token afterwards. Third, on the cloud-password page, a wrong four-digit picture code pasted in one go must show one digit in each box. The dialog should then clear the entry, stay open, and leave no progress spinner blocking the page.

All three are things a user notices directly. An unwanted blood type ends up stored on the account. An unexpected sign-out after binding QQ looks like a crash. A spinner stuck over a dialog locks the page. I want each one held in place by a test that drives the real screens against the stub server. I probably need to look at the activities behind `R.id.userInfo`, `R.id.rl_service_bind` and `R.id.cloudMoneyPwd` to see where each one goes wrong.

For the profile, `UpdateUserinfoAndPwdActivity` loads the user's nickname and saves through the `tv_menu` button. My guess is that an unset blood spinner or field sends its first option or a placeholder. The test waits until `et_nickname` shows the server's `nickName`, so it knows the form has loaded. It then saves and waits for the page to finish. Last, it reads `blood` back from the user record. I accept a missing value, a JSON null or an empty string, because any of these means "unset". The server may represent absence in any of those ways, and the point is only that nothing was invented.

For QQ binding, the existing test already checks that the switch reads "已绑定" and that the account request carries `accountType` 3. What it never checks is what happens after the bind succeeds. A follow-up refresh or a token-related response may be clearing or replacing the session. So I let the main loop run on with a `settle(() -> false)`. That gives any delayed callback time to fire. Then I assert that `MyApplication.getInstance().getToken()` still equals the original token.

The picture-code case is the subtle one. Pressing `btn_send_code` opens a dialog with a hidden `et_code` and four display boxes, `code1` to `code4`. Setting all four characters in one `setText` call probably only fills one box, because the text watcher seems to expect one character at a time. The request is most likely fired while a `ColaProgress` is shown, and after a rejection nothing dismisses it. The test fetches the real code from the stub's image-code endpoint so it can pick a code that is certainly wrong: "5678" if the real one is "1234", otherwise "1234". After entering it, the four boxes joined together must equal the typed code. After the server rejects it, `et_code` must empty out and the dialog must still be showing. Finally, no showing dialog may be a `ColaProgress`. Checking every shown dialog, not just the latest, matters because the spinner may sit underneath the code dialog.

Changes to the other screens fall outside this file. Here I only need the extra imports for `InputStream`, `URL`, `StandardCharsets`, `EditText`, `TextView`, `ShadowDialog` and `assertFalse`. If any of these is missing from the file's current imports, I add it.